In EasyBookItem, the local variable holding Config.BIOME_USDA_MAP is named usdaList, but it is a map from biome ids to zone numbers, not a list. The name misleads anyone reading or changing the book-building code. It should be renamed to describe what it holds, with no change in behaviour.

The book-building code in EasyBookItem assigns Config.BIOME_USDA_MAP to a local called usdaList. It sorts that local's keySet into sortedKeys with a comparator on the resource path. Later it looks up each rLoc to get the integer zone. Calling a Map a "list" is simply wrong, and it sits right next to a real List, sortedKeys, which invites confusion. I'm renaming it to biomeZones because the map is keyed by biome and yields a zone. I'm keeping it as a local alias rather than reading Config.BIOME_USDA_MAP directly at each use, which keeps the two uses short and unchanged in shape.

Both uses are in this method, so the rename is self-contained. The nearby comment warns that every key must also be in biomeRegistry or unboxing humidityMap.get throws. That comment still holds, since nothing about the lookup changes. This is part of a wider cleanup of vague local names, like tMap in Config.InitFoodRanges. No test needs to change. The generated book text should stay identical, and a check that the zone shown for a known biome is unchanged would cover it.